The tab blocker's base class runs a chain of file-loading, decoding and link-table setup when it loads, and `getPlugin` goes through an indirect link. If any setup step fails, the blocker cannot load at all. `getPlugin` should simply return the plugin directly.

Right now the static block in `TabBlocker` calls `initIntConstants`, `loadFileParts`, `decodeParts` and `initLinkTargets` in a fixed order, and each step reads what the one before filled. `getPlugin` returns `linkGetPlugin(this)`, so even this trivial accessor depends on all of that setup. A failure anywhere in the chain probably surfaces as a class-initialization error that takes every version-specific subclass down with it. I will make `getPlugin` return `this.plugin`, and I still need to confirm that field is assigned in the constructor.

I will keep only `initIntConstants` running, since other code may still index that array, and leave the other steps defined but not called. Wrapping them in try/catch would hide failures instead of removing the dependency. Subclasses such as `TabBlocker_v1_10_R1` must likewise use direct field access and a plain `pipeline.addBefore`. The name `TabBlocker_v1_10_R1$1` is unclear. A test should pin down three things: the class loads without the decoding steps, `getPlugin` returns the same instance stored in the field, and injecting a player twice still fails on the duplicate handler name.